The address search screen is out of step with the address list adapter it uses. It calls adapter methods that no longer exist, registers its tap handler the old way, and keeps its results as raw map POIs while the adapter now works with its own address item type. The screen should again show search results, with a first search replacing the list and load-more appending to it. Tapping an address should still store it in the saved address list and return. Until this is fixed, users cannot pick an address from search.

Right now SelectAddressActivity drives the list through `adapter.submit(...)` and `adapter.setOnItemClick { poi -> ... }`, and keeps `results` as an `ArrayList<PoiItemV2>`. The adapter has moved on. It holds `AddressItem`s and replaces its data through `update(newList)`. It reports taps through a `listener` property, wired to each row via a `ClickHandler`. It no longer has a lambda callback. So the activity fails in three places: the clear-on-empty-keyword branch, the search success branch and the item click setup.

The click lambda is also far too heavy to sit inline. It checks `ACCESS_FINE_LOCATION`, oddly twice with the same permission. It strips province, city and district names with regexes, with a special case for 东莞 and 中山 that falls back to the full name. It then builds an `AddressBean` with id 0, so the dedup reduces to matching address text. It loads and saves the `addressBean` list in MmkvStore. If no entry is default, it marks the first one default and saves again, then finishes. I want that to live in a listener object handed to `adapter.listener` with the activity as its target. That matches how the adapter now dispatches clicks, and it keeps the activity from mixing storage rules with screen code. I could rebuild a lambda shim inside the adapter to keep `setOnItemClick` alive, but that would give the adapter two tap paths. The listener type is the one the adapter already exposes.

The search callback gets the same treatment. Today it clears `results` unless `isLoadMore`, appends the page's `pois` and submits the whole accumulated list. The comment there matters: an empty page keeps the current list, and the empty view only shows when nothing is loaded. Since `results` now holds `AddressItem`, the POIs have to be mapped before they are appended, and the full list passed to `update`. I'll put that in a small handler constructed with `isLoadMore` and the activity and invoked with the page's POIs. The visibility toggling stays in the activity, as it does today.

Both helpers live outside the class, so they need to read and write activity state. `searching`, `longitude`, `latitude`, `cityName`, `mainHandler`, `keyword`, `pageNum`, `results` and the `adapter` getter lose their `private` modifiers. I'd rather keep them private, but passing every value through constructors would mean rebuilding the handler for each change to `pageNum` or `keyword`. The imports the old inline code needed go away: `PackageManager`, `TextUtils`, `ActivityCompat` and `TypeToken`. `Manifest` stays because `locationPermissions` still uses it. The empty-keyword branch becomes `adapter.update(emptyList())`.

Edge cases worth keeping in mind: a load-more page that comes back empty must not wipe the list. The position captured at bind time is only reliable until the list changes, and each `update` calls `notifyDataSetChanged`. The 东莞/中山 naming rule and the first-entry-becomes-default rule are easy to lose when code moves, so the moved selection logic needs checking to confirm it keeps them.

A test should search, load a second page and check that the adapter holds both pages in order. It should run a fresh search and check that the list is replaced. It should clear the keyword and check that the list is empty and `pageNum` is back to 1. For selection, tapping the same item twice should leave one stored entry. Selecting into an empty store should leave that entry marked default, and the screen should finish.